The main screen's category model names its fields `list_item_artist_name` and `icons`. Those names are misleading: the items are categories, not artists, and each has a single icon. Rename the fields to match what they hold, keeping the adapter's filtering and display working as before.

Right now `CategoryAdapter` reads `list_item_artist_name` in three places. The filter lowercases it and checks whether it contains the trimmed pattern. The bind sets it as the name text, and it also supplies the first character for the letter view. The bind reads `icons`, which holds a drawable id as text, and parses it with `toInt()` for the icon view. Renaming the `MainScreenModel` fields to `name` and `icon` breaks every one of those reads. I am doing a straight rename, with no alias property or mapping layer, so that the old names are gone for good and the compiler finds every caller. The adapter switches to the new names, and the comment about the icon text has to follow. Other code that builds or reads `MainScreenModel` probably uses the old names too, and still needs a look.

The behaviour stays exactly as it is. That includes the `!!` on the filter result, the `substring(0,1)` that needs a non-empty name, and the `icon!!.toInt()` parse. A test should build models with the new field names and check three things: a case-insensitive filter match, the name and letter text after binding, and that a whitespace-only constraint still matches every item.